The key "fontsLocationChanged" and the preferences request code 1 are written as separate string and number literals in several places, in both the full and the lite app. If one place drifts, the Basic tab stops refreshing after the fonts location changes. These values should each be defined once and shared.

Right now, once the fonts location is saved successfully, PreferencesFontsLocationTask calls setResult with RESULT_OK and an Intent carrying the literal extra "fontsLocationChanged". ListBasic checks for that same literal, and it also checks that requestCode equals 1. Main starts Preferences with 1 and forwards results that come in with 1. The "chosenFont" extra is handled the same way between FontChooser and ListAdvanced. Nothing but matching by hand keeps the two ends in step, and comments like "Request code 1 is the code ListBasic.onActivityResult checks for" only exist to make up for that.

ListAdvanced already compares against Strings.REQUESTCODE_FONTCHOOSER, so the project already keeps shared constants in Strings. I'll put the extras keys and the preferences request code there as well, rather than adding a new holder class or using a resource string. Here that means importing Strings and swapping the putExtra key. In the other files, the literals and the now-redundant comments change in both app variants. Behaviour should stay the same. A test should check that after a successful location change, the result Intent's extra key matches what ListBasic looks for, so the Basic list refreshes.